The text highlighter and the builder it relies on return their result under an unclear type name, `zf`, so every caller must cast to `AnnotatedText` to reach the `text` field. The tests for code colouring are cluttered with these casts, and the same unclear type appears in the text context-menu code. The highlighter should be declared to return `AnnotatedText` directly, so callers read `.text` without a cast. That way the type of the result is plain from its signature, and the tests read more simply. What the highlighter produces and how it colours each token kind stay the same.

At present `CodeHighlighter.highlight(String, boolean)` is declared to return `zf`, and `AnnotatedTextBuilder.f()` builds a `SpannableString`, applies each stored `SpanStyle` over its range, and wraps the result in a `zf`. The tests in `CaptureDetailFoldersTest` cast the return value to `AnnotatedText` before reading `.text` and then cast that to `Spanned`. The context-menu code in `ContentLambda` holds `textState.m()` in a local typed as `zf`. The name `zf` is unclear, and the casts suggest `AnnotatedText` is the type callers actually mean to work with.

My plan is to declare `AnnotatedText` as the return type of `highlight` and of `f()`, have `f()` construct `new AnnotatedText(s)`, and switch the `ContentLambda` local to `AnnotatedText`. I could leave the signatures alone and keep casting at call sites, but every caller would keep paying for it. Adding a helper that returns the spanned text would grow the API for no gain. Using the real type in the signatures removes the casts at the source. `textState.m()` must also return something assignable to `AnnotatedText` before that local compiles, so I still need to check its declared type and any other users of `zf`.

In the test file the only work is dropping the `(AnnotatedText)` casts and the now-unused `AnnotatedText` import. Each call becomes `(Spanned) CodeHighlighter.highlight(...).text`. The `Spanned` cast stays, because `text` is presumably typed more broadly than `Spanned`. The expectations are unchanged: the `val` keyword keeps colour `M` in bold, the light theme maps `return` to `N` and the `7` to `V`, `struct` keeps the keyword colour over the type-name colour, and tokens inside strings and comments are hidden. This is purely a typing change, so the colours and ranges must come out exactly as before.

What the tests must pin down is that the highlighted text still equals the input, and that every colour and style assertion holds without casting. If they compile and pass with the casts gone, that confirms the signature change and shows the builder's span application was not disturbed.